In the referral transaction code, the helpers that work out the day level from the GRD start and finish dates, and the target for that level, are named like setters, but they only compute and return a number. Anyone reading the four transaction handlers that call them could think they write to the data. The same misleading name for the day-level helper also appears in the gradient operations code. Please rename these helpers so their names say they return values. Behaviour must not change: the same levels and targets are produced and written.

Each of the four transaction handlers in ReferralTransactionProcessor reads the GRD "s" and "f" timestamps from currentData. It passes them to setDaysLvl, passes the result to setNewTarget, encrypts that target into targetNode, and writes the level to GRD/"d". Neither private helper touches state. setDaysLvl divides the millisecond delta by a day, takes whole three-day spans plus one, and caps the result at 10. setNewTarget maps a level to an int, returning 0 for level 0. The names come from the "set" prefix, which suggests a side effect that isn't there, and that misleads readers at exactly the spots where real writes sit next to the calls.

The fix is a plain rename: setDaysLvl becomes getDaysLvl and setNewTarget becomes getNewTarget, with all four call sites updated. Both methods are private, so nothing outside the class can depend on the old names. I'm not changing the bodies, including the odd capitalised locals such as Days and DaysLvl. Tidying those would mix a cosmetic change into what should be a pure rename and make the review harder.

gradiantOps has its own private setDaysLvl with the same three-day-span rule and a doc comment giving examples. It gets the same rename at its definition and at both uses in the end-time handler. Its setNewTarget is different. The comment beside the call says level 10 can set the stop flag inside setNewTarget, so that method probably does have a side effect and the "set" prefix may be deserved. I'll leave that name alone here rather than hide a write behind a getter-style name. Whether it should later be split into a pure calculation and a separate stop-flag step still needs a look.

There are no new edge cases, because the arithmetic and control flow stay exactly as they are. The day constant is still built from int multiplication, and it fits in an int. The cap at 10 and the zero case in the target mapping are untouched. The only real risk is a missed call site, and the compiler catches that because the methods are private. I'll still search both classes for any leftover references, including in comments.

A test should pin down the level mapping: a span under three days gives 1, seven days gives 3, and 27 days or more gives 10. It should also pin down that the target for each level matches what was computed before the rename. If the helpers stay private, it's enough to test through a transaction handler, checking that GRD/"d" and the encrypted target come out the same as before.